The commentary tabs and the match summary do not follow the match the user is viewing. The third-innings tab, like the others, asks the server for comments using a fixed API-key constant where the match identifier belongs, and the summary screen uses a fixed summary constant. As a result, every screen shows one hard-wired match, or nothing. All four innings tabs and the summary should request data for the current match, so that commentary and summary stay in step with the user's selection.

Right now the third-innings fragment builds a Retrofit ApiService, stored in a variable with the unclear name retrophitInterface, and calls getComments(ApiConstants.API_KEY, "3"), then getCommentsByOver(ApiConstants.API_KEY, "3", overNumber) to page. The first argument is meant to pick the match, so the key constant is the wrong value. The response handling is already guarded: it reads getInnings().get(2) only when size() > 2, checks the entry's list for null, and then calls replaceOvers or appendOvers. hideLoading() runs on every outcome. I am not changing any of that.

The fix is to pass a shared current match id from ApiConstants into both calls. I prefer this to threading an id through each fragment's arguments, because the summary screen and all four comment fragments already read from ApiConstants, and one mutable match id keeps them consistent with a small edit in each. Whoever opens a match probably needs to set that value first. I still need to check that it is assigned before these fragments load. While I am in this code, I am renaming the variable to apiService. The innings entry's accessor getComments actually returns overs, and the adapter methods take overs, so I am renaming it to getOvers and updating the model class to match.

The same edit goes into CommentFragment1, 2 and 4, and MatchSummaryFragment switches getMatchDetails to the match id. The ApiService parameter names probably deserve a look as well. A test should check that the request carries the chosen match id and the innings number "3". It should check that a body with three or more innings fills the adapter from index 2, and that a body with two innings leaves the adapter rows unchanged while still hiding the spinner.